Several admin screens trigger their data loads through presenter methods named showError, hideLoading or onError, and they hold those presenters in fields called presenter3, presenter4 and presenter5. The names hide what actually happens, so the code is easy to misread. Methods and fields should be named for what they do.

In AdminMemberDetailActivity, the field presenter3 holds an AdminMemberDetailPresenter. From onReady, onRefresh and the event handler, the activity calls presenter3.showError(memberId). That method does not show an error. It shows loading and calls model.loadTeam(userKey, this). The name comes from TeamContract.MessageView, which declares showError(String message). The same mismatch appears in several sibling contracts: MenuFilterContract, IncomeRatioContract (where hideLoading actually starts a load) and the channel detail presenter. I rename each contract method to what it does, so TeamContract.MessageView.showError becomes loadTeam(String userKey). The field becomes adminMemberDetailPresenter, which matches how the other activities' fields are renamed.

Every call site changes together with its interface, and this activity makes three such calls. I would look for other implementers of TeamContract.MessageView, because any that still override showError would stop compiling. createPresenter still returns super.createPresenter(), so the list presenter is unaffected. No behaviour should change. A test only needs to confirm that onReady and onRefresh still trigger a team load for memberId.